The director (Studio) decides whether it may start an output by asking the view model's general premium check directly. That leaves it outside the shared studio feature rules that other parts of the app now use, so Studio outputs and looks can be gated differently from everywhere else. The director's output permission should go through the same studio feature check (mode 0), and the view model should supply what that check needs: the signed-in account, membership state, a guard against a clock set back, and whether a given look may be used.

Today the view model's init block gives `director.setPermissionChecker` a lambda that ignores both arguments and returns `canUsePremiumFeature()`. The doc comment on `director` describes this as "the premium gate". Nothing else is involved, so the director never sees account identity, membership rules or look restrictions. The shared check, `app.capture.StudioFeatureCheck`, expects a host that exposes those things. I pass it a `WeakReference` to this view model and mode 0, which matches the CaptureCallback mode the director already uses. The weak reference keeps the check from holding the view model past its lifetime. That matters because the director is released through `addCloseable`.

The check probably reads members by name, so the view model needs several new members. `accountIdCache` comes from `tokenStore.loadStoredToken()` and is null while signed out. `clock` is an `AccountClock` that records the latest wall-clock time seen per account and refuses an account once the current time runs behind that value. `entitlementProvider.current()` returns a `MembershipSnapshot` or null, derived for now from the existing premium check, because no signed membership lease is verified here. `isLutAllowed` and `isOnlineLutAllowed` answer whether a look may be used. The first reads the snapshot's features. The second reads the starter look lists in `CommercialMembershipV2`. I keep these members small and derived from state the view model already has. I do not want to add a second source of truth for membership.

Edge cases need attention. `AccountClock` uses `ConcurrentHashMap.merge` with `maxOf`, so concurrent calls keep the largest time, and the first call for an account always passes. `isLutAllowed` does not use `watermarkRequired`, which is why it carries the suppression. A snapshot built with a null membership falls back to the default feature set. In the companion change that default moves from `starterFeatures` to `basicFeatures`, and quota lookups go through `quotaFor`. I still need to check how `StudioFeatureCheck` treats a null snapshot and a null account id.

Tests should cover several things. The director's checker should be the shared check in mode 0. `AccountClock` should allow a repeated call at the same or a later time and refuse once the clock is earlier than a recorded time. `isOnlineLutAllowed` should accept only starter look ids for tier "free". `accountIdCache` should be null when no token is stored.